The diaper alarm screen's code uses local and field names that mislead readers. The BabyReportDao instance is called preferences, although it is the data-access object that reads the selected baby and reads and writes alarms. The age-calculation variables have names like mydatadurasion, daydura, monthdura and nahealarmtime, which say nothing useful about what they hold. The sibling bath and food screens have the same problem. The request is to give these variables clear, consistent names across the screens so the code is easier to read and maintain. Behaviour must not change at all.

In the diaper alarm fragment, a BabyReportDao field named preferences does all the data work. It fetches the selected baby in onViewCreated, reads the stored alarm time with getAlarmTime, and calls setAlarm from two places: the switch-off path with false and 0, and the set button with true and the scheduled millis. The name suggests SharedPreferences, which is not what this object is, and that misleads anyone reading the alarm logic. The age block is also hard to follow. The period between the birth date and now is called mydatadurasion, the singular/plural unit strings are daydura and monthdura, and the split "hour:minute" array is nahealarmtime.

This is purely a naming problem, so I am doing renames only. The field becomes dataManager. That matches what the object does, and the bath report fragment is getting the same name, so the screens stay consistent. The period becomes monthsPeriod, because its only use is calling c() to get the month count. The unit strings become dayWord and monthWord, which matches dayWord already in the bath alarm fragment and the names the food fragments are moving to. The split array becomes alarmTimeParts.

I considered going further. I could rename Monthsdiff, old_hour and old_minute, or pull the age-string logic that is copied across these fragments into one shared helper. The duplication is obvious. But a shared helper would change structure in several files at once and mix a refactor into what is meant to be a safe rename. So I am leaving Monthsdiff and the other names as they are here and keeping the scope to the clearly misleading names. Extraction can be a separate change later.

Because these are renames of a private field and of locals, the risk is missing a reference and the code failing to compile. The semantics cannot shift. I need to catch every use of preferences in the fragment: the getSelectedBaby call, both getAlarmTime calls (the "--:--" check and the read before split), and both setAlarm calls. The comments must stay accurate. One notes that "--:--" means no alarm is stored. Another notes that any other value must be "hour:minute" with integer parts, or the index read or parseInt throws. Both still hold, because the parsing is unchanged. The age branches stay exactly as they are. Zero months with positive days gives days only. Positive months with zero days gives months only. Everything else gives both parts. The day and month words still switch to singular only when the count is 1.

Beyond this file, the same renames are going into the bath report and food fragments, and the bath alarm fragment's a becomes ageString. The food fragment's loop index flag also becomes i. Other fragments probably hold a BabyReportDao under the name preferences too, and I should grep to keep the naming uniform. Any comment that refers to preferences should be checked as well.

For tests, nothing new in behaviour needs pinning. A build is the main check. If there is a test around this screen, it should confirm three things. The age label still reads "N days", "N months" or "N months M days" for the matching inputs. A stored "--:--" hides the picker and button. A stored "hh:mm" restores the picker to that hour and minute. The set and off actions should still write through setAlarm with the same arguments.